The parameter names on two helpers in `ActionAdaper` are misleading. `funAImp` labels its last two arguments `name` and `email`, but callers pass an identifier and a click value. `updateGlobalStatus` takes a bare `i`. Anyone reading or calling these helpers can get the meaning wrong. The parameters should be named for what they actually carry, and the requests should stay exactly the same.

Today `funAImp` takes `key`, `name` and `email`. It passes `name` and `email` straight through to `apiService.funAImp(key, name, email)` when `key` is non-empty. Nothing else in the method uses them, so the names are the only place their meaning is documented, and they describe an identifier and a click value wrongly. `updateGlobalStatus` forwards its `i` as the sixth argument to `Fun.js(c, "readGlobal", ...)`, and the single letter says nothing about its role. The cause is purely naming. I rename the parameters to `id`/`click` and `id`, which fits how the values are used by callers. I still need to check that the matching parameters on `ApiInterface.funAImp` line up with that reading, probably as an id and a click field.

The argument order and types stay the same, so every call site compiles unchanged, and no other file has to change. The empty-key guard, the enqueue and the logging-only callbacks are all untouched. A test should pin down that the values reach `apiService.funAImp` in the same order as before, and that `updateGlobalStatus` still sends the value it receives in the same slot of the "readGlobal" payload.